Each RequestSender keeps ten threads alive for as long as it exists, even when no IQ requests are being sent, which wastes resources on a device. Idle threads should go away once traffic stops. The cap of ten concurrent requests and queuing of extra requests should stay as they are.

Right now the constructor builds its executor with Executors.newFixedThreadPool(10). In a fixed pool, core threads never time out. So once a burst of requests has spun up ten workers, they sit parked forever while the sender lives. Multiply that by however many senders exist, probably one per context, and it is a steady drain for no work. I don't want to switch to a cached pool, because that would drop the ten-thread cap and the queueing the Javadoc promises.

So I build a ThreadPoolExecutor directly with core and max both at 10, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). Queueing behaves the same as the fixed pool, but idle workers exit and get recreated on demand. I keep the field typed as ExecutorService so callers don't change, and I update the Javadoc to match. A test should check that no more than ten tasks run at once and that extra tasks wait and later complete. It should also check that after a longer idle spell the pool size drops to zero, and that new submissions still run.